Tests that start the app can sign a user in, but they cannot start it as a returning user whose shopping lists are already on the phone. Under Robolectric no network announcement triggers the first list sync, so the list tab finds no lists and creates a new one. Tests also need a way to get the app's shopping list control and work on it directly.

Today the test rule can sign in by writing the access token into default shared preferences and then start MainActivity, and that is all it offers for setup. On a real device the first list sync starts when the device announces its network. Robolectric makes no such announcement, so the lists never arrive, the list tab sees nothing and makes a fresh list. That breaks any test that expects the server's lists, such as the sync test that looks for a "Weekend" list. I'll add an opt-in step for after signIn. It subscribes to getSyncStatus with a TestObserver and waits until one value or one error arrives. Either counts, because the step only has to let the first sync run before start. Whether the sync succeeds is for each test to assert.

For that step, and for tests that drive ShoppingListControl directly, I need the instance the DI root holds, not a fresh one. Adding an entry-point interface to the main sources just for tests seems wrong. So I'll declare a private interface with a single shoppingLists method and call it through the application's generated component, using Proxy.getInvocationHandler. This probably relies on the test component being a dynamic proxy, so it still needs a look. Any Throwable gets wrapped in an IllegalStateException. Tests should pin down that the lists sync before start and that lists() returns the same control the app uses.